Remembered account passwords have to be encrypted with a key made for each install and kept with the app. That key is only reachable through an Android context. Saving and reading a remembered password must keep working on a device and under Robolectric tests.

Today AccountStore hands the stored "pass" string to SecureBox.decrypt and the typed password to SecureBox.encrypt with no context at all. The helper now gets its AES key from app-private SharedPreferences. It creates that key on first use and then reuses it, so both calls need a Context. AccountStore already gets ctx in password() and in the save path, so the fix is to pass it through. I don't need to reach for an application-wide static. The helper calls applicationContext itself, so any Context a caller has will do.

The behaviour around these calls stays the same. If the account isn't marked "remember", password() still returns "" before it decrypts anything. The first save still sets "last" only once. A blank or unreadable "pass" decrypts to "", so the caller sees the same result as "nothing remembered". Any other callers of SecureBox probably need the same change, and I should check for them. A test should save a password through AccountStore and read back the same text. It should also check that a damaged "pass" reads as "".